The audio cache service has two bookkeeping problems. If the cache map changes while a save is still running, those changes can be treated as already saved and never written, so entries are lost on restart. Separately, when a download is cancelled or finishes but its key is not in the cache map (or the result branch is skipped), the service keeps counting it as active. The foreground notification then never goes away and the final save never runs. Edits made during a save must be persisted, and every download that ends must be released.

Today, when the saver reports SAVED for the path in savingFile, the receiver sets lastSaved to the current time. The save itself was started earlier, when savingFile was assigned and the saver was launched with startForegroundService. The cache map can change in that window. lastSaved is probably compared against a modification timestamp such as lastModified to decide whether another save is needed. If so, stamping it with the completion time makes those in-between changes look older than the save, and they are silently dropped. The timestamp that actually describes what was written is the moment the snapshot was handed to the saver.

So I want a saveStarted field, set right after savingFile is assigned, and the SAVED handler should copy it into lastSaved instead of reading the clock. Resetting lastModified or blocking edits during a save would be more invasive. Just recording the start time keeps the existing comparison logic and only makes it conservative. The worst case is an extra save, never a missed one. Since saveStarted is overwritten on each new save, the path check against savingFile still has to match. That already protects against a stale SAVED broadcast for an older file.

The second issue is in the download receivers. In the FileDownloader CANCELLED branch, the state update, the removal from pendingDownloads and the activeDownloads decrement are all nested under the condition "currentFileDownload or cacheMap.containsItem(key)". A download that is pending but whose key is absent from the map therefore never decrements the counter. stopForeground and saveIfChanged are then never reached. The next handler has the same shape: the cleanup sits inside the block that sends the result broadcast or sendError. Whenever that outer condition fails, the download leaks.

The fix is to separate the two concerns. Marking the item CANCELLED, or sending the result, stays conditional as before. The release step moves out to run on its own guard, "currentFileDownload or isPending(key)". That guard already exists inside the nested code and is what actually identifies a download we are tracking. I keep the clamp of activeDownloads at zero, so a duplicate or unknown broadcast cannot drive it negative. In that case isPending fails, so nothing happens unless currentFileDownload is set. Clearing pendingDownloads to null when it becomes empty also stays as it is.

Tests should cover three cases. First, a modification made between starting a save and receiving SAVED still triggers a follow-up save from saveIfChanged. Second, a CANCELLED broadcast for a pending key that is not in the cache map decrements activeDownloads, removes the key, and stops the foreground service when the count reaches zero. Third, the completion path releases a pending download even when the result branch is not taken. Repeating a broadcast for an already-released key should leave the counter at zero.